The handler interface that the BACtrack API uses for each device type has method names that do not match what the methods do. `startCountdown()` calls something named as a readiness check. A characteristic read is delivered to a method named for notifications, and a notification to one named for reads. The notification service, characteristic and descriptor are looked up through getters whose names are each one step off. The API's own comment has to explain the mix-up. I want the names to say what each hook does, with device behaviour unchanged, so the routing can be read and maintained without a decoder.

Today the GATT delegate in BACtrackAPI sends every event to the device's handler, but under the wrong names. The results of onCharacteristicRead go to onGattCharacteristicChanged with a status. onCharacteristicChanged goes to onGattCharacteristicRead, which has no status. After services are discovered, the delegate calls onGattStatus and then startPairing. It builds the notification path from getSecondaryUuid for the service, getServiceUuid for the characteristic and getCharacteristicUuid for the descriptor. startCountdown calls isBreathalyzerReady, which in BreathalyzerMobileV1 simply writes longCommand. So the behaviour is right and only the naming is wrong. Setters named like queries, such as isNotifyEnabled and isFeatureSupported writing LED levels, make it worse.

I want a pure rename across the GattCallbacks interface and every implementation, so that each name matches its job. The read path becomes onGattCharacteristicRead, with status. The notification path becomes onGattCharacteristicChanged. Discovery becomes onGattServicesDiscovered, followed by onConnected. startCountdown keeps its name through to the handler. The UUID getters become getServiceUuid, getCharacteristicUuid and getDescriptorUuid. The "not found" log message should then report getCharacteristicUuid, since that now means the characteristic. I prefer renaming to adding wrappers or leaving the old names with better comments. The comment approach is what exists now, and it has not made the code readable.

The dangerous part is that several old names are reused with new meanings. getServiceUuid and getCharacteristicUuid both return UUID, and onGattCharacteristicRead and onGattCharacteristicChanged survive with their argument lists swapped. An implementation renamed only halfway could still compile and quietly point notifications at the wrong service or characteristic, or send reads to the notification handler. Each implementation, BreathalyzerMobileV1, MobileV2Device and any other device classes, needs its overrides checked one by one. That includes comments that cite the old names, such as the stored-level notes in MobileV2Device. Because @Override is present on the two-argument and three-argument callbacks, a mismatched signature should fail to compile, which helps. The UUID getters get no such protection.

A test should use a recording handler to pin down the routing. A read must reach the three-argument onGattCharacteristicRead. A notification must reach the two-argument onGattCharacteristicChanged. Discovery must call onGattServicesDiscovered before onConnected. startCountdown must call the handler's startCountdown. The test should also check that discovery looks up the service, characteristic and descriptor through the matching getters, and enables notifications on them.